The order payment presenters choose what OrderPaymentUseCase does by setting option to bare integers such as 3, 4, 5, 9, 10 and 13. To tell which request a call makes, you have to cross-reference the use case or trust a nearby comment, and a wrong digit still compiles and sends the wrong request. The bank, check and cash presenter should state each request by a readable name, with values unchanged. The other payment presenters and the asset password calls should get the same treatment, so that the option codes read alike everywhere and no payment behaviour changes.

OrderPaymentBankCheckCashPresenter builds an OrderPaymentUseCase.RequestValue in each of its operations and sets option to a literal. The paying flow uses 10. getPaymentServicer uses 3, displayAccountPayeeList uses 13, getCollectionPoint uses 4, getCollectionPointForCashCheck uses 9 and getQuoteOrPlaceDetails uses 5. The use case probably switches on that integer. Nothing in the presenter ties a number to its meaning except the method it sits in, and some of the other presenters add comments like "Option 7 is the request…" to make up for it. That convention breaks easily and is hard to review.

I'm giving each option a named constant on OrderPaymentUseCase, because that is where the codes are interpreted. Each presenter then refers to the name: OPT_PAYING_BANK_CASH_CHECK, OPT_SELECT_SERVICER_BY_PAYMENT_TYPE, OPT_SELECT_ACCOUNT_PAYEE, OPT_SELECT_BANK_OR_PLACE, OPT_GET_DETAILS_FOR_CASH_OR_CHECK and OPT_GET_QUOTE_OR_PLACE_DETAILS. An enum would be stricter. However, option is an int field on RequestValue, and the use case's dispatch and any other callers would all have to change with it. Plain int constants keep the field type and the wire behaviour as they are, and avoid a bigger refactor. Putting the constants in one shared holder class was also possible. Keeping them on the use case keeps each option next to the code that handles it, and AssetUseCase can do the same for its own codes.

The catch is that every constant has to equal the literal it replaces. Option 5, for example, is also used by OrderPaymentOnlinePresenter, and both presenters must resolve to the same value. Option 6 is shared by the online and credit presenters. Option 8 is shared by the credit presenter and SecurityChangePasswordPresenter. So I'm converting the other callers in the same pass, including OrderPaymentPresenter, OrderPaymentNewPresenter and the AssetUseCase calls for options 1 and 4. Otherwise literals and names would sit side by side. The use case's own switch should probably compare against the same constants as well, so the definition and the dispatch can't drift apart. I still need to check which options 11 and any others are, and whether anything else sets option. Comments that explain an option by its number can be trimmed where the name now says it.

Behaviour should not change at all. A useful test asserts the numeric value of each constant against the current codes: 1 through 10, 12 and 13 for the payment use case, and 1 and 4 for the asset use case. A test of a presenter should then check that the RequestValue passed to the handler carries the expected option. For example, getCollectionPoint still sends 4 and getQuoteOrPlaceDetails still sends 5.